Three problems in the local folders and emulator settings need fixing. Adding a folder whose path is part of a folder already stored is treated as a duplicate, so the parent of a stored folder cannot be added. Dragging an emulator down onto a later one should put it just before that one and save that order to the emulators file. Deleting the currently chosen emulator when it is the last in the list should still leave a valid choice, not a lookup that fails. Each of these should be covered by the existing jobs test.

The folder duplicate check probably compares paths with a substring or prefix test rather than by equality. Adding "inner" and then its parent `dir` is refused, because `dir`'s path is contained in the stored one. The existing test only adds the same folder twice, so it never catches this. I will extend that test. It adds `dir.resolve("inner")` and then `dir`, and expects `before + 2` folders. Then it deletes position `before + 1` and then `before`, so the list is left as it was found. The fix should compare whole paths, not parts of strings.

For emulators, the test already checks `insertEmulatorBefore(second, standIn)`, which moves an emulator up. The downward case is the likely weak spot. When the moved item is taken out first, the target's index shifts down by one, and an index computed before the removal lands one slot off. Ids may also not be renumbered, and the file may not be rewritten. So I store a `third` emulator, call `insertEmulatorBefore(second, third)`, and assert that `third.getId()` equals `second.getId() + 1`. I also read the emulators file and check that the display names of standIn, second and third appear in that order.

For deletion, the current position seems to be one-based, going by `setCurrentEmulatorPosition(standIn.getId() + 1)` in the cleanup. I set it to `third.getId() + 1`, delete `third`, and assert that `getEmulator(-1)` does not throw. So the delete path has to clamp or reset the current position when it points past the end of the list. Whether it should fall back to the new last emulator or to the first one still needs a look at how `getEmulator(-1)` resolves the position.

Cleanup needs care. The `finally` block now calls `deleteEmulator(third)` even when the test has already deleted it, so deleting an emulator that is no longer stored must be harmless. I need to confirm that, or make it so, before relying on it. After that, second is deleted and the original current position is restored as before.